Several views in the codebase size child views with raw numbers such as -1 and -2, and lean on comments to explain that these mean MATCH_PARENT and WRAP_CONTENT. The intent should be readable straight from the code, without a comment decoding the values. Layout behaviour must not change.

In CheckBoxView, the check box size is read from the styled attribute check_box_size with -1 as the fallback. A comment explains that -1 equals MATCH_PARENT, so an unset size makes the ImageView fill its parent. The value is right, but it only makes sense through that comment. The same pattern shows up across the project wherever addView, LayoutParams or window setLayout get -1 or -2. I want to use the named constant LayoutParams.MATCH_PARENT as the fallback. Because that constant is -1, behaviour stays the same, including the case where attrs is null and no children get added.

I'll trim the comment down to its intent: a missing size makes the image fill the parent. I'll do the same in the other call sites and add a ViewGroup import wherever one is missing. A test could inflate CheckBoxView without check_box_size and confirm the image's layout params are MATCH_PARENT in both dimensions.